The banner ad request picks its personalization setting from a flag on the ad helper that does not reflect the user's consent choice. Instead, the "npa" extra on the banner request should follow whether personalized ads are allowed. That keeps the request in line with what the user agreed to. The unused flag should be dropped, and the redundant casts in the window-metrics code cleaned up.

Right now the listener copies `activity.adHelper` into a local named `test` and checks `tuiProtection`. If it is set, the bundle gets "npa" = "0", and otherwise "1". What `tuiProtection` means is unclear. Either way, it is the wrong input. `AdMobUtil` already has a `personalizedAds` field, which is the one that should decide whether the request is non-personalized. I'll check `activity.adHelper.personalizedAds` directly, keep the same mapping (true gives "0", false gives "1"), and drop the throwaway local. Once nothing reads `tuiProtection`, I'll remove it from `AdMobUtil`. Any other place that assigns it will probably need cleaning up too, so I still need to search for references. Since the field is a plain boolean, an uninitialized helper means false, so the request falls back to "npa" = "1".

While I'm here, `getSystemService(WindowManager::class.java)` already returns a `WindowManager`. The `as WindowManager` casts in the SDK 30 branches for bounds and insets add nothing, so I'll remove them. Behaviour stays the same.

A test should pin down that the banner request carries "npa" = "0" when `personalizedAds` is true and "1" when it is false.